Every test class in the suite reaches into ClassGroupActivityTest for general helpers: resetting the app process, picking an option in an action sheet, clicking a row, capturing the next launched screen, and checking recorded requests. This couples unrelated tests to one feature's test class. These shared helpers should be available to every test through the common test base. Only the course-opening and menu-tapping steps, which are specific to the class-group dashboard, should stay with ClassGroupActivityTest.

Right now CourseGroupActivityListDetailActivityTest statically imports chooseInSheet, clickRow, nextScreen, requested and openCourseFromHome from ClassGroupActivityTest, and its @Before calls ClassGroupActivityTest.freshProcess(). Sign, barcode-sign, records and the student-list tests follow the same pattern. All of these classes already extend AppTestCase, so once that base class provides freshProcess, clickRow, nextScreen, request, requested, count, sheetItems, returnResult and the sheet picker as inherited members, each test can call them directly and drop its import of ClassGroupActivityTest. I'm calling the picker chooseFromSheet rather than keeping chooseInSheet, so every call site has to be renamed, including "确定删除" here and the sheet choices in the sign and records tests.

openCourseFromHome, openCourseAs, tapRecordMenu and tapToolMenu depend on the dashboard's layout, so I'm leaving them in ClassGroupActivityTest, and those static imports stay. Other test files still need to be checked for old call sites so the build compiles. Since this only moves helpers, the existing assertions are the guard. The delete test still has to see the request "GET /api/app/MyCourseGroupActivityAppV3/DeleteActivity?id=5001" and the detail screen finishing.